The access control repository interface can only read a router's parental-control list. It cannot put a device under control, remove controls, rename a device, add or remove blocked sites, or drop cached control data. Callers need these operations so users can manage parental control, not only view it.

Today AccessControlRepository only offers reads. getControlList returns BlockedInfo, optionally skipping the cache. Every mutation a parental-control screen needs has no entry point on the interface. That probably means the implementation either carries these methods outside the contract or callers reach past the interface. I want the contract to declare them as suspend functions alongside getControlList. The reads are keyed by agreement, but the router operations also take a deviceId, so each mutation carries both. Putting a device under control needs a control mode, so I import ControlType from the accesscontrol entity package instead of passing a raw string or int.

Removals and site edits take lists, so a batch is one call. Whether an empty list should be a no-op is for the implementation to decide. clearCache is separate so callers can invalidate the data after a change. The implementation, and any fakes in tests, must now override every new method, which still needs a look. A test should check that each call reaches the network with the right agreement and device, and that getControlList with forceRefresh set to false reflects a clearCache.